On a profile screen, the toll-free video call button is shown for a non-male profile whenever the viewer's own Sex is not 0, even if the profile is blocked or has video turned off. That offers a call that should not be available. Hide the button in those cases. Also make sure one profile's user info never carries over to another adapter.

Right now, inside ProfileAdapter, btnVideoTollFree is hidden when m_UserInfo.Sex is 1, and otherwise only when m_app.getMe().Sex is 0. The block state and the profile's VideoState are not checked, so a blocked user, or one whose VideoState is 0, still shows the button. I'll widen the hide condition so that isBlock or m_UserInfo.VideoState == 0 also sets it to GONE. I'm putting this in the existing else branch instead of adding a new branch, so the Sex == 1 case stays as it is. I also need to check that isBlock is set before this view is bound, because if it isn't, the button could still flash visible.

m_UserInfo is static now, so every ProfileAdapter instance shares it. If two profiles are open in a row, one could read the other's user info, including the VideoState this check relies on. I'll make it an instance field. Any static access to the field elsewhere probably needs a look.

Tests should cover these cases: the button is gone for a blocked profile, gone when VideoState is 0, and visible for a non-blocked, non-male profile with video on when the viewer's Sex is not 0.